The fan quick-control fragment does not build against the current IR data and control classes. It still calls accessor names that the converted remote data and ControlData no longer provide. The fragment should compile again and keep its behaviour: the power button is enabled when a key exists, and IR commands for a chosen key are still sent.

Today the fragment converts irData through IrDataConverter.convert and reads the key map with getKeyMap(). When it sends a key, it builds a ControlData from irData.fre and the key's pulse and passes getFrequency(), getPulseData() and getPulseLength() to ControlCommand.send. The related code (the AC fast-control fragment, the channel list fragment, SceneUtils) uses getIrKeys(), getFreq(), getPluseData() and getPluseNum(). So the names this fragment calls are probably no longer the accessors the classes expose. I will rename the calls to match rather than add compatibility aliases to ControlData. Aliases would keep two spellings alive, and the other call sites are already moving to the "Pluse" forms even though the spelling is odd.

Argument order matters. Frequency, then pulse data, then pulse count: the same order the AC fragment uses with ControlCommand.send. The channel list fragment calls sendIrCommand with count before data, so I must not copy that order here. The null and containsKey checks on irKeyMap stay as they are. I still need to check whether ControlCommand's import path in this file needs the same move to the api package. A test should confirm that the power key's frequency, pulse data and pulse count reach send in that order.